The sent-mail list gets out of step with what the user sees. A deleted message can come back when the next page loads, and after a refresh or a "clear" event, stale entries from before can reappear. When a page for another account is dropped, the load-more spinner keeps spinning. After loading ends, pull-to-refresh can stay disabled. The list, the footer and the refresh gesture should all behave consistently.

The fragment keeps a `sourceList` next to the adapter's data. Paging code checks `sourceList.size()` when it merges the next page. Today, deleting an item calls `MailUpdateUtils.deleteMessagesByUid` and `mAdapter.remove(position)` but leaves the bean in `sourceList`. The refresh event (type 0) and the clear event (type 2) call `mAdapter.setNewData(null)` but never reset `sourceList`. So the backing list drifts from what is shown, and later merges probably bring back removed or old entries. I'll remove the bean from `sourceList` on delete, guarded against null, and replace it with a new `ArrayList` whenever the adapter is cleared. Replacing the list is safer than calling `clear()` in case the list is still shared elsewhere, which I still need to check.

Two UI state problems remain. When a page is dropped because its first entry belongs to another account, the method returns without ever finishing load-more, so the footer stays stuck. Calling `loadMoreComplete()` before that return fixes it. `loadEnd` stops the refresh animation but never turns the refresh layout back on. It probably gets disabled during load-more, so I'll re-enable it there. Tests should cover four cases: delete then load more without the item coming back, refresh and clear leaving no stale rows, the footer settling on a mismatched account, and swipe-to-refresh working after loading ends.